The form-building helpers in the appraisal sections are still reached through the old `HtmlFactory` utility. That includes fieldsets, text fields, checkboxes, hidden inputs and buttons. These helpers now belong under a name that says what they are: form-field builders. This section should call them under that name, as its sibling sections do, so the codebase stops depending on the old entry point. The rendered edit, scope and summary forms and the hidden rating inputs should stay the same as before, with the same field names, sizes, labels and values.

This section builds its configuration and display forms with static helpers on `HtmlFactory`. `addScopeFields`, `addEditFields` and `addSummaryField` each open a fieldset through `HtmlFactory.fieldSet` with a bundle-resolved legend. `addEditFields` adds two text fields through `HtmlFactory.textField`: the column count with sizes 2 and 2, and the remarks with sizes 255 and 50. It also adds a checkbox bound to `ratingFilter.isEnabled()`. `buildAutoCopyField` adds another checkbox that uses `Values.booleanToText(true)` and `isAutoCopy()`. The cell builder emits a hidden input carrying the record's column value whenever a group is selected and the rating filter applies to it.

The need is a rename of the utility that hosts these helpers. The form-related methods now live under `FormFields`, and the other appraisal sections are moving their calls and imports over to it in the same sweep. This file has to follow, or it keeps importing a class the rest of the project is dropping. It probably would not compile once the old class goes away.

The obvious shortcut would be to keep `HtmlFactory` as a thin delegating alias so this file needs no edits. I would rather not. The sibling sections are switching directly to `FormFields`, and an alias would leave two names for the same helpers. It would also invite new code to keep using the old one. Since every call here is a plain static reference, the direct switch is a mechanical, low-risk edit: replace the import and each call site.

I have to keep everything else exactly as it is. That covers the arguments (the `decode(...)` keys, sizes and resource lookups), the `.render()` calls on the text fields and checkboxes, and the `TD`/`P` wrapping around the hidden input. One edge case is behavioral equivalence. I am assuming `FormFields.textField`, `checkbox`, `fieldSet` and `hiddenInput` have the same signatures and return types as before, including whatever object exposes `render()`. Another sibling section calls `.toElement()` on these results, while this file uses `.render()`. I still need to confirm that `FormFields`' return types support `render()`, or this file will not compile. Unlike a sibling file, this one does not touch `BoolStrings`; it uses `Values.booleanToText`, which stays as is.

Beyond this file, I need to search the project for any remaining `HtmlFactory` references in the sections not covered yet. The import line is the only other place here that names the class. `JQuery`, `Ranges`, `EKPDate` and `Values` imports stay untouched. Whether `HtmlFactory` itself is deleted or kept for non-form helpers is decided elsewhere and still needs a look.

For testing, the useful check is that the rendered HTML of the edit, scope and summary fieldsets is unchanged. The field names, maxlength and size values, checked state for the rating-filter and auto-copy checkboxes, and the legend text should all come out the same. It should also pin down that the hidden input in a filtered cell still carries the name built from `column.name()` plus the edit tag and column number. Its value should still be the record's value as rendered by `String.valueOf`. A compile of the whole module is the first gate. A snapshot comparison of a rendered section before and after would catch any helper whose behavior shifted during the move.